Several screens have a hand-written Moxy view state, and each one carries its own private copy of the same code: wrap a call in a view command with either a "run once" or a "keep the latest per tag" strategy, record it, and pass it on to the attached views. The top-up flow's view state is one of them. The copies are easy to get subtly wrong and tedious to read. I want these view states to share one common way of declaring their commands, with unchanged replay behaviour for views that attach later.

Right now TopUpFlowViewState extends MvpViewState and has a private run(tag, once, action). It builds an anonymous ViewCommand whose strategy is OneExecutionStateStrategy when once is true and AddToEndSingleTagStrategy otherwise. It calls viewCommands.beforeApply, returns early if hasNotView(), applies the action to each view, then calls afterApply. DistrictViewState has the same run with the same signature. AddContractPointViewState uses a run with a named once parameter. SelectAddressViewState has its own command plus single, tagged and once wrappers. It is the same logic in several places with slightly different names.

I'll move this into one shared generic base, OnceViewState in the base UI module. It will have two helpers: once(tag) for the one-execution strategy and latest(tag) for the latest-per-tag strategy. Each view state then only maps its methods. It has to be a tag-based strategy, not AddToEndSingleStrategy. All commands come from one object expression inside the helper, so they share a single class, and a class-comparing strategy would let one method's command wipe out another's. The SelectAddress comment already points to this, and it also explains why its single and tagged were really the same thing. The base has to keep the exact order: beforeApply, the hasNotView early return, applying to the views, afterApply. Otherwise a once-command could stay queued or be dropped too early.

In this file, showAlert, showErrorDialog and hideKeyboard become once. The four content toggles become latest, each under its own tag as before. Deliberately shared tags elsewhere, like "loading" and "keyboard" in SelectAddress, must stay shared. The remaining view states still using a local helper need the same conversion, and I should check whether any still need the MvpViewState import afterwards. A test should check three things. A latest command replays to a view that attaches later. A second call with the same tag replaces the first. A once command reaches a view attached at the time, and is not replayed to a view that attaches after that.